The city data source gets the application context through an opaque call, `a.c(Context.class, "/application")`, on a class imported as `g.u.a.a.a`. That name says nothing to a reader. Switch it to the router's readable service-lookup API, matching the rest of the codebase, so the code is clear and easier to maintain. Behaviour must not change.

Right now `CityDataSourceImpl` builds an Observable that maps an empty string to the parsed city list. Inside the map it casts `a.c(Context.class, "/application")` to `Application`, calls `openFileInput("area.json")`, reads `input.available()` bytes and closes the stream. The single-letter names don't say that this is a router service lookup keyed by "/application". Other data sources and prefs classes are moving to `Router.getService` from `com.sankuai.waimai.router`, and navigation code is moving to `Router.startUri` in the same sweep. Keeping this file on the old form would leave the codebase mixed.

I'm keeping the cast, the key, and the file-reading logic exactly as they are. Only the import and the call change. A missing `area.json` still throws FileNotFoundException inside the map, as the comment says. A test should check that, with "/application" registered, the Observable still emits the parsed `area.json` contents. It should also check that a missing file still reaches subscribers as an error.